The marketplace detail screen currently takes the fleet's alert messages (for event keys such as "market_error_balance") from a separate "marketAlerts" JSON string in preferences. They should come from the fleet's settings, like the other fleet data, so alerts reliably follow whatever the fleet has configured.

Right now DataRepositoryImpl.getAlert reads a "marketAlerts" string out of localDataSource.prefs. It parses that string into a JsonObject, picks out the entry for the key, deserializes it to an Alert and then stamps the key onto it. This is a separate storage path from everything else fleet-related. SettingDao already reads the parsed Settings object and exposes pieces of it: support, subscriptions, messages, promos and so on. The alerts belong there too. So Settings gets an alerts map keyed by event, and SettingDao gets a getAlert(db, key) that does settings(db)?.alerts?.get(key). SqlPersistentStore passes that through, and the repository extension simply delegates to it.

The key is now the map key, so Alert no longer needs its own key field. Any code that read alert.key still needs a look. There are a few edge cases. A null key, missing settings or a missing alerts map should all give null, and the safe-call chain handles that. A test should pin down that a stored setting with alerts returns the matching Alert, and that an absent key returns null.